The company card edit screen no longer fits the code around it. The click listeners for adding and removing supply or require tags, and the tag adapter's listeners, sit in another package. They need to reach the dialog's tag list, the tag input field, the adapter's tag type and the owning activity, and they cannot. The screen also still uses the old image loader and the old upload-listener call on its photo uploaders. The screen should build again, and adding a tag, removing a tag and uploading the logo or licence should all work.

Right now EditCompanyCardActivity has three inner classes whose state is private to them. TagDeleteDialog holds the tags list it deletes from. TagInputDialog holds the tagInput EditText. TagAdapter holds tags and tagType. The click listeners were moved out into their own classes, such as CompanyRemoveTagClickListener and CompanyAddTagClickListener. They now call things like EditCompanyCardActivity.TagDeleteDialog.getTags(dialog) and TagInputDialog.getOuterActivity(dialog), and none of these exist yet. So the screen probably doesn't build. The listeners also call notifyDataChanged on the adapters instead of refresh, which suggests the tag adapter API moved as well. I should check that TagAdapter really exposes notifyDataChanged.

The way out is to give each inner class a small set of static accessors that take the instance and hand back what the listener needs. Those are getOuterActivity plus getTags, getTagInput or getTagType. Each class also gets a private outerActivity() that returns EditCompanyCardActivity.this, because a static method can't name the enclosing instance itself. I could make the fields public, or turn the listeners back into anonymous inner classes. But the listener classes are already written against the accessor shape, and accessors keep the fields private. One thing I need to confirm is that the project's Java source level allows static methods inside non-static inner classes. If it doesn't, these helpers have to move up to the activity.

The other compile breaks are in imports and the uploader. R has to come from com.gartenix.shakecard.R. ImageLoader should come from the universal image loader, com.nostra13.universalimageloader.core, the same move made in the photo preview and image pager screens. PhotoUploader now takes a callback through setCallback. CompanyLogoUploadListener implements PhotoUploader.UploadCallback and only logs the URL, because the uploader keeps the file id itself and the submit step reads it later. So I switch logoUploader and licenseUploader to setCallback. CompanyDialogCallback also needs to implement UploadCallback, and I still need to check that. In the setup code, iconUploader is built but only the logo and licence uploaders get a callback wired. I'll check whether the logo uploader is meant to be the icon one, but I won't change that here.

There are a few edge cases. CompanyRemoveTagClickListener calls remove(position) with an int, so it removes by index. The position has to be in range for whichever list the dialog holds. The dialog doesn't know whether that list is the supply or require one, so both adapters get notified. The add listener branches on tagType, SUPPLY or REQUIRE, and that value comes from getTagType on the adapter. If that accessor returned the wrong field, tags would land in the wrong list.

A test should open the edit screen, add a supply tag and a require tag, and check that each shows in its own flow layout right away. It should then delete a tag through the confirm dialog and check that the right entry goes and the dialog closes. For uploads, picking a logo and a licence should reach the callbacks without crashing, and the uploaded ids should still go out on submit.